The support screen still reaches purchase state and the stored sale-timer values through a preferences accessor name that the shared billing-preferences helper no longer provides, so this screen no longer builds against it. The screen should read and write the same values as before, in the same default preferences, through the helper's single accessor. That way the "thank you" message for subscribers and the sale countdown keep working, and every screen obtains billing preferences the same way.

Every billing-preference access in SupportActivity goes through BillingPrefs.get(...): the isSubscribed check in onCreate, the saleStartTime and saleCurrentTime writes on each countdown tick, and the reads in startSaleTimer. The helper's only public factory is the static from(Context), which wraps the default SharedPreferences. get therefore fails to resolve, and the fix is to call from everywhere get is used. The Kotlin property syntax still maps onto the helper's Java getters and setters: isSubscribed, getSaleStartTime/setSaleStartTime and getSaleCurrentTime/setSaleCurrentTime. No call site needs more than the rename.

I could also hold a single BillingPrefs in a field instead of calling the factory four times in startSaleTimer and twice on every tick. onCreate already keeps a local prefs. But from only wraps the default preferences, which I expect Android to cache, so each call is cheap. Caching would also put a reference in a field, and the tick handler reaches it through activity. I'm keeping this to a rename so the timer logic, including the zero check on saleCurrentTime and the elapsed-time arithmetic, reads exactly as it does now.

Writes go through apply(), which updates the in-memory map before returning, so a read right after a write sees the new value. That ordering matters where startSaleTimer writes saleCurrentTime and then reads it back to compute newTime. Other callers of the old name probably exist, for example where PagesFragment imports BillingPrefs, and they need the same look. A test should check that the sale start and current times persist across a fresh from() call, and that isSubscribed follows the stored flags.